The device metadata page misbehaves in several ways. When applying a configuration fails with an exception, the page still announces that an update has begun. Providers whose getLocales() returns null make the page fail outright instead of using the default locale. The connection section pulls its attribute defaults from the wrong definition, and fails when no connection metadata exists for the chosen option. Row shading never wraps back to white, so long tables end up dark, and concurrent requests can corrupt it. I want the page to report failures honestly and render correctly in all these cases.

In changeConfiguration, each branch for a plain configuration and for a factory object catches any exception and only prints the stack trace. The method's status flag is probably initialised to success and is never cleared in those catch blocks, so a failure comes back as success. The caller ignores the result anyway: it calls changeConfiguration and then always emits the "updatebegin" template. I will set status to false in both catch blocks and show "updatebegin" only when the call returns true. processRequest still runs afterwards in either case, so the page is still redrawn. Whatever the method's other exit paths return stays as it is.

The locale handling appears twice, once for the factory pid and once inside processMetaData for each pid. Both pass the result of metaTypeProvider.getLocales() directly into findBestLanguage and then read locales.length. A provider may return null there. As far as I understand MetaType, that means "no localisation", and getObjectClassDefinition accepts a null locale and uses the default. Skipping such providers would hide their metadata, which is the wrong result. So a null array should be treated as one implicit default locale: bestLocale becomes 0 without calling findBestLanguage, the length check passes when locales is null, and null goes to getObjectClassDefinition instead of indexing the array. A non-null empty array still skips processing as it does now. I am not changing that because I cannot tell whether it was intended.

In the connection part of the factory processing, the code looks up connectionObjectClassDefinition from getConnectionMetadata() by the selected option value. It then asks objectClassDefinition, the factory's own definition, for its attribute definitions. The connection config is therefore built from the factory attributes and paired with the connection definition. I will take the attribute definitions from connectionObjectClassDefinition instead. That lookup can return null when no metadata is registered for the option, so I will guard the whole block and skip it in that case rather than fail.

Colour shading is shared state on the servlet. updateColorValue subtracts 0x080808 each row and resets to 0xFFFFFF only when the value equals 0x808080 exactly. Starting from white, each channel goes through 0xFF minus multiples of 8: 0xF7, 0xEF, and so on, down to 0x87 and then 0x7F. It never lands on 0x80, so the reset never happens. Changing the test to less than 0x808080 catches the step to 0x7F7F7F and wraps back to white. This assumes resetColorValue also starts from 0xFFFFFF, which I believe but should confirm.

Because colorValue is an instance field and servlets serve requests concurrently, two renders running processMetaData at the same time would interleave resets and decrements. Making processMetaData synchronized is the simplest fix that matches how the field is used. The page is not hot enough for the serialisation to matter. Moving the colour into the per-request context would be cleaner, but it would touch more methods than this fix needs. I should still check whether other entry points call updateColorValue outside processMetaData.

Tests should cover these cases. A failing ConfigurationAdmin update must make changeConfiguration return false and suppress "updatebegin". A MetaTypeProvider that returns null locales must still render its object class, with null passed as the locale. A connection option should render using the connection definition's defaults, and an option with no registered metadata should render without error. Repeated updateColorValue calls starting from 0xFFFFFF should wrap back to 0xFFFFFF after reaching 0x7F7F7F and never go below 0x808080 in the visible sequence.